The evaluation screen no longer matches the updated evaluation view contract or the shared dialog helpers. The contract now passes nullable strings for the company id, order id, company name and delivery hint. It reports failures through a differently named error callback, and the presenter takes its view under a new parameter name. The screen also still depends on the legacy error-code constants and the old MVP alert helper. It needs to build and behave as before: warn when not every option is rated, and show an error whose OK button leaves the screen.

Right now EvaluationActivity overrides showCompanyId, showOrderId, showCompanyName and showDeliveryMethodHint with non-null String parameters. It overrides showMessageDialog to show a confirm dialog whose positive text comes from ErrorCode.CONFIRM_BUTTON_TEXT and whose positive click calls onBackPressed. When either scoreOrder or scoreCompany is missing, it calls the mvp showAlertDialog with ErrorCode.ALERT_BUTTON_TEXT. It also builds EvaluationPresenter2 with a listener argument. The presenter now talks to a view and calls methods like showReviewSuccess, showTextDialog and a two-argument showLoadingDialog. So the activity's overrides and imports no longer line up with what it implements.

I plan to make each override take a nullable String, rename the error override to showError, and pass the activity as view. Loosening the parameter types costs little. companyId and orderId are assigned straight into fields, and TextView.setText accepts null for the hint. The submit path still dereferences orderId with !!, so it is worth checking that the presenter always delivers an order id before a submit can happen.

For the "Avalie todas as opções." warning, I could find the new home of the mvp alert helper. I prefer the base activity's showDialogWithCallback with no title and no callback, kept cancelable, because it drops the dependency on the legacy mvp package entirely. For the error dialog I keep showConfirmDialog. Its parameter is now positiveButton, and the OK label comes from StringIds.okButton instead of the removed ErrorCode constant. The onBackPressed behaviour stays as it is.

Other files move with this: package paths for ApiErrorResponse and NetworkHelper, RetrofitHelper.obtainRetrofit, and the DeliveryType accessors. A test should confirm three things. Submitting with a missing score shows the warning and does not call submitEvaluation. The error dialog's OK button navigates back. Null values for the company name or the delivery hint do not crash the screen.